The empty-cart recommendation adapter still reaches the shared price formatter through an accessor that the formatter no longer offers, so the module does not build. It should use the formatter's current single shared instance and keep the old discount label behaving exactly as it does now.

Today the adapter shows the old discount label only when the item has a non-empty getDiscount_old() and the formatter reports that it is not supported. It then sets the text and a content description with the dash stripped. The formatter is reached through a lowercase instance accessor. The formatter is being made a single Kotlin-style object. Kotlin callers such as RecommendViewHolder and CartMoneyViewHolder now call isSupported() on it directly. Java callers reach it through INSTANCE, and that includes formerly static calls like formatDate and isPrefixRegion. So this Java call site has to switch to INSTANCE too.

I could add JVM-static annotations or keep a legacy instance alias on the formatter. That would create a second way in, though, when the other Java files already use INSTANCE consistently. Only the accessor changes here; the condition and the visibility handling stay as they are. Other Java users of the old accessor probably still need a look. A test should confirm that the label is VISIBLE with the old discount text when the formatter is unsupported and the discount is present. Per the comment, it should otherwise be kept INVISIBLE.